The recipe tests register four Macaw's Roofs items (gutter_base_red, gutter_middle_blue, blue_striped_awning, red_striped_awning) straight into the item registry during their own setup. The game state the tests run against then depends on which test class happens to boot first. The recipe tests should instead rely on the shared test environment to supply whatever mcwroofs content the game would normally have.

Right now the setup in RecipesTest boots through StandInLoader.boot(Dist.CLIENT), takes the overworld and recipe manager, and then loops over four mcwroofs paths. For each one it calls Registry.register on BuiltInRegistries.ITEM with a bare Item, but only if the id is not already present. That containsKey guard suggests some other path may already register these ids. If so, this block is either dead code or hides an ordering dependency. It also registers into a registry after boot, which the real game never does. Other tests, the client ones for example, probably need the same roofs content too.

I'll drop the loop along with the Registry and Item imports it alone used. I still need to check that the boot, or whichever shared setup handles mcwroofs, really provides these four items before the recipe manager resolves them. The gutter and awning recipe tests should then pass with no per-class registration, and they should keep passing when RecipesTest runs first or on its own.